When a share to Facebook or Twitter from the posting screen is cancelled, users see a toast saying the share failed. When it actually fails, they see a toast saying it was cancelled. The two messages are swapped, so someone who hits cancel is told something went wrong, and a real failure looks like a deliberate cancel. Each outcome should show its own message, so users can tell whether to retry.

In PostingActivity's message handler, code 4096 turns on the platform's toggle. Code 4097 shows "platform name + lt_share_failed" for Facebook or Twitter, and 4098 shows "platform name + lt_share_canceled". The one other handler shown, ToastHandler, also treats 4097 as error and 4098 as cancel, so nothing elsewhere in the project shows 4097 as cancel and 4098 as error. The javadoc above it states the same swapped order. The other handler, ToastHandler, has the same mistake with roc_publish_error and roc_publish_cancel. I'm correcting both to the same convention so the two screens agree.

I could instead change whoever posts these codes, but other code probably relies on those numbers. Keeping the codes fixed and swapping the strings in the handlers is the smaller change. Within each case I only swap the string resource. The platform check stays as it is: names other than Facebook.NAME and Twitter.NAME are still ignored, and the method still returns false. The javadoc needs to be updated to match. I still need to check the senders of 4097 and 4098, probably the share platform callbacks, to confirm that the convention really holds there. A test should deliver 4097 and 4098 with each platform name and check the toast text: "Facebook"/"Twitter" followed by canceled for 4097 and failed for 4098. It should also check that an unknown name shows nothing.